If a mini app is closed and another one is opened while the first is still sliding away, the second one does not appear. The new mini app should open normally no matter when it is launched during the previous one's dismissal.

Today `requestDismiss` on `DefaultWebViewFragment` returns true straight away when `dismissed` is already set, and it drops the `complete` callback. The launch path probably asks the fragment that is currently closing to dismiss before it shows the new one. Because that request arrives during the slide-out animation, its completion never runs, and the new mini app never gets attached. I want a repeat request during a dismissal to keep its callback. If the view already has no parent, the dismissal is over, so I run the callback at once. Otherwise I queue it and run everything queued after the original `complete` at the end of the dismissal. I keep the early `return true` so a second slide-out does not start.

The test should open app-1 and minimize it with `mini_button`. After idling, it taps `closeArea`, which probably starts the animated close, and then opens app-2 without idling again. It should assert that app-1 has no parent and that app-2's webView sits inside app-2's view hierarchy.